The inventory pager adapter is written against support library types and methods with unclear one- and two-letter names: a base class `s`, a fragment type `i`, a manager type `n`, and overrides called `a` and `b`. Because of that it probably doesn't build or behave properly against the standard support library. It should use the standard pager adapter and fragment API, so the inventory screen's pages load and refresh reliably.

The adapter holds a fixed list of `InventoryPageFragment` pages. Per its comment, the inclusive bound gives eight pages with indices 0 to 7, so the root can sit at index 7. It overrides three methods: `a(Object)` returns -2 so every page is recreated on `notifyDataSetChanged`, `a(int)` returns the stored fragment, and `b()` returns the list size. Those names don't match what `FragmentPagerAdapter` declares. If the activity is really running on the standard library, the pager would probably never call these overrides. The straightforward fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItemPosition`, `getItem` and `getCount`, keeping their bodies the same. Adding a shim with the old names would only keep the confusion alive.

The -2 return value must stay, since it is `POSITION_NONE` and forces the pages to be rebuilt. The callers change along with the adapter. `InventoryActivity` uses `a(position)` and `b()`, and `getItem` now returns `Fragment`, so `InventoryPageFragment` has to extend the real `Fragment`. `QuestionPagerAdapter` also extends `s` and should be moved over too. A test should check that `getCount` equals the number of pages, that `getItem` returns the same stored instance each time, and that `getItemPosition` returns `POSITION_NONE`.